The shared image cache in RequestImage is read and written from several background image loads at once with no coordination. Concurrent loads can corrupt the cache or its eviction order, or fail outright. Cache reads and writes should behave correctly when many images load in parallel.

RequestImage is an AsyncTask, so doInBackground runs off the main thread. Parallel loads can therefore run cacheImage and getImageCache at the same moment. IMAGES_CACHE is shared, probably static, and is also paired with an ordered list of names: new names go in at index 0, and the last index is evicted on the next load once 50 are cached. That insert-then-evict sequence is several steps, and a get can interleave with it. I plan to lock on IMAGES_CACHE itself in both methods. That way the whole insert and eviction block in cacheImage runs atomically, and the lookup sees a consistent map.

I could swap in a concurrent map instead, but that would not make the list and the map update together. A single monitor does, and it is the smallest change. The null-bitmap check stays outside the lock, so a failed load takes no lock. Any other code that touches IMAGES_CACHE or the name list still needs a look for the same lock. A test should run many parallel cacheImage calls and check two things: the map and the list stay the same size, and the cache holds no more than the limit.